The ContentDB helper leaks resources. While it reads content files and copies them into their new locations, it opens readers and never closes them. Its database lookups leave cursors open. Reading a selection ID from a JSON file leaves the input stream open if parsing fails partway through.

On a device this produces "cursor not closed" and leaked-closeable warnings. If many items are processed, it can exhaust file handles or database connections. Every reader, stream and cursor these routines open should be released once the routine is done with it.

In the two places where ContentDB reads a file line by line into `content`, it loops on `sBufferedReader.readLine()` and then moves on without closing the reader. The underlying file descriptor stays open until garbage collection. The two blocks that look up `COLUMN_NAME_ID2` and `COLUMN_NAME_ID3` read `mID` from a cursor and then go straight on to building the `/Project/` or `/Project_Recommend/` folders, so those cursors are never closed.

`getSelectID` declares its `FileInputStream` inside the try block and closes it only at the end of that block. Any exception from the `JsonReader` lands in the catch block and skips the close.

The smallest fix is to close each reader right after its read loop, inside the same try. Each cursor gets closed right after its ID is extracted, before the `mID > -1` branch. That branch only needs `mID`, so closing early is harmless. The cursor is already dereferenced inside the block, so it is probably never null at that point.

For `getSelectID` I hoist `fis` out of the try so a finally block can reach it, and close it there with a null check and its own IOException catch. I leave the existing close in the try as it is. Closing a `FileInputStream` twice is a no-op, so the finally close is simply a backstop. I still need to check that `IOException` is imported in this file.

A test should run `getSelectID` on a malformed JSON file with StrictMode's leaked-closeable detection turned on and expect no leak report. A test of the project and recommend copy paths should expect no unclosed-cursor warnings. In both cases the returned ID and the copied content must stay unchanged.